On the message screen, when the first load of reminders or system messages returns no messages, the list stays blank and the empty view never shows. When a page request fails, that page is skipped on the next load. Both lists should show the empty state correctly and retry failed pages.

Right now, when getMessages() comes back with size 0, onSuccess returns early without touching `visible`. The empty view only gets set on the paths that add items. So an empty first page for either type leaves whatever `visible` held before. The fix is to set `visible` on that early return too, from the size of whichever list matches `type`: observableTipList for REMIND_TYPE, observableSystemList otherwise. That way an empty later page still hides the empty view when earlier items exist. I prefer this to clearing the list, because an empty page after a successful one should keep what is already loaded.

On failure there is no onError override, so remindPageNum or systemPageNum probably stays advanced past the page that failed. I'll override onError, call super so BaseObserver still does its usual handling, and set the matching counter to pageNum - 1. The next load then asks for the same page again. I still need to confirm how pageNum relates to those counters where the request is built. Tests should cover an empty first response showing the empty view, an empty later response keeping items visible, and a failed request followed by a reload asking for the same page number.